The place-selection helpers trim titles through an unclear imported extension, `Qt.e1`, and not through the standard library. They need to build cleanly alongside the surrounding search and suggestion code. Comparing an id with its title, and resolving the "-1" placeholder selection, must still trim surrounding whitespace.

Right now `hasSameIdAndTitle` compares `id` with `title.e1().toString()`. `withResolvedTitle` copies a "-1" selection with `title = title.e1().toString()` and the given type, and returns other ids unchanged. Reading both, `e1` acts as a whitespace trim. That makes Kotlin's `trim()` the natural replacement, and it lets me drop the `Qt.e1` import. I keep `.toString()` so the comparison and the copied value stay plain Strings. I also leave the id check exactly at `"-1"`. A title that is only whitespace becomes empty, so it matches only an empty id.

In the copy I set `name` rather than `title`. This is probably the constructor parameter that backs the title, since the neighbouring view and controller code is being reshaped around `PlaceSelection`. I still need to check that `PlaceSelection` really exposes `name` and that `title` reads from it. The kdoc promises that "-1" gets the converted title, so that has to hold. Tests should pin two things. A padded title must equal its trimmed id in `hasSameIdAndTitle`. A "-1" selection must come back trimmed with the new type, and any other id must come back unchanged.